When a single-valued reference feature on a synth module is reassigned (source, filter, scale, pattern, tempo, range, offset, gain, decay), the change log records it with the same generic call used for every kind of change. Nothing marks the entry as a reference swap, so undo and replay cannot handle it as one. This matters most when parenting depends on the style's reference strength. These setters, and the matching ones on progress bar state, should record their changes as reference changes, so the log treats a changed reference differently from an ordinary value edit.

Each of these setters in AbstractSynthModule works the same way. It reads whether the relevant style (title, field, label, button, icon, menu, scrollbar, border, decay) has STRONG reference strength. If the new value does not equal the current field, it calls recordChange with the style, the module, the new value and false. Then it keeps the old value, assigns the field, and adopts the new value only when it is non-null and the reference is strong. The comment on the source setter says the record happens while the field still holds the old value. It also says the false flag marks features whose parenting depends on strength.

The trouble is that recordChange is the general entry point. The entry it writes looks the same whether the feature holds a plain value or a reference to another object. A reference swap is a different kind of change. The old target may lose or keep its parent depending on strength, and undoing the swap has to restore the reference, not rebuild a value. The log cannot act on that difference if the call site never states it.

I am sending these call sites through a dedicated reference-recording method on ChangeContext and keeping the same four arguments. The reference semantics then live in one place instead of being inferred from the flag or the argument type. I could have added a parameter to recordChange, but it already ends in a boolean about parenting. A second positional flag would be easy to mix up and would touch every caller, including ones that are not references. Passing the style, the module, the value and false unchanged means nothing moves at the call sites except the name. The ordering is also kept, so whatever the new method reads back from the object still sees the old value, as the comment requires.

The comparison logic stays exactly as it is. The record still happens only when the new value does not equal the current one, and adoption still requires a non-null value and strong strength. A weak reference must still be recorded as a reference change even though nothing gets reparented. That is exactly the case where the log needs to know not to detach or reattach anything. The comment lists input, output, control and sink as always parented and passing true. Whether those calls should also go through the reference path still needs a look, and I am not assuming it here.

The same rename applies to AbstractProgressBarState for leftInput, leftOutput, rightInput, rightOutput, mixer, volume and the setters after them, all of which currently call recordChange with false. ChangeContext needs the new method. Anything that consumes the log, such as undo or listeners, probably needs to recognize the new kind of entry. Any subclass that overrides recordChange to intercept these features should be checked, because it would no longer see them.

A test should pin down the following for a module whose style is strong and again for one whose style is weak. Setting each of these features to a different value produces exactly one reference-change entry. The entry carries the style and the new value, and the old value is still visible in the field when it is recorded. Setting an equal value records nothing. Undoing the entry restores the previous reference, and in the strong case the parenting is restored with it.